The garage vehicle list can break on a non-initializing refresh. If more active vehicles now exist than items held in the list state, updating by position fails or misses entries. A refresh should always show every active vehicle, even when one has just been added.

Right now loadVehicles(false) updates the existing items in vehicleListState.vehicles by position. Its Javadoc says the list must already be at least as long as getActiveVehicles(). Nothing enforces that. So when a vehicle is added between loads and a caller passes false, the position-based update walks past the end of the list. It probably throws an index error or drops the new vehicle. There is also an odd line that builds a throwaway array from vehicles.size(). It has no effect, so I'll leave it alone.

I don't want every caller to work out whether a rebuild is needed. Instead, loadVehicles itself will compare sizes and set initialize to true when the state list is shorter than the active list. The existing clear-and-rebuild path then handles it, and the Javadoc needs to say so. Equal or longer lists still update by position, so a shrinking list is not covered by this check and probably deserves a separate look.

A test should start with N vehicles, add one, call a non-initializing refresh, and check that N+1 items come out in the right order without an exception.